The text-to-speech player stays on the language that was passed in when it first appeared. If the screen later passes a different language, the engine keeps speaking the old one, and the player never reports that the new language is unsupported. A saved speech speed that finishes loading after the engine is ready is also ignored, so playback runs at the default rate. Language changes and the saved speed should both reach the running engine.

Right now everything is set up inside a single `DisposableEffect(Unit)`. It starts a coroutine that reads `settings.getTtsSpeed()` into `speechRate`, and it calls `ttsManager.initialize`. Its callback applies `language` and `speechRate` only at that moment. The effect is keyed on `Unit` and never runs again, so the callback also holds whatever `language` was captured in the first composition. A later `language` parameter never reaches `setLanguage` or the `LanguageNotSupported` error. The comment in that code already points out the speed race: if the engine comes up before the saved rate loads, it gets 1f and nothing fixes it afterwards.

Re-keying the `DisposableEffect` on `language` would be the obvious fix, but it would shut down and reinitialize the whole engine on every change. I'd rather keep the single init and track readiness with an `engineReady` state that the callback sets. The callback reads `rememberUpdatedState(language)` so it uses the current value even if the language changed while the engine was starting. A separate `LaunchedEffect(language)` calls `setLanguage` on the live engine if it is already ready, and it updates `ttsState` the same way init does. The speed coroutine calls `setSpeechRate` itself when `engineReady` is already true. This covers both orders: the engine first, or the saved rate first.

Tests should check three things. A language change after init calls `setLanguage` and clears or sets the error. A change during init ends with the latest language. A slow speed load still applies the saved rate.